Fragments in the app go back through several different helpers that do the same thing under different names. FragmentNavigator.popBackStack, FragmentNavigator.goBack, FragmentNavigator.popBack, ActivityUtils.goBack and FragmentStackUtils.popBack are all in use. This makes navigation code hard to read and hard to change. The back button, and returning after a successful reset or registration, should all use one shared helper for fragment stack navigation.

In the account reset fragment, three places pop the fragment stack through FragmentNavigator.popBackStack(getActivity()): onResetSuccess, onEmailResetSuccess, and the iv_back case in onClick. The register fragment uses FragmentNavigator.popBackStack as well, the firmware fragments use other names from FragmentNavigator, and the feedback fragment uses ActivityUtils.goBack. The behaviour seems meant to be the same everywhere, but the naming has drifted. So I am moving every caller to FragmentStackUtils and standardising on goBack, since FragmentStackUtils is already imported by the unbind fragment. The calls in this file keep passing getActivity(), and the surrounding toasts and their order stay the same.

The other callers need the same treatment. ClientListFragment's getCallingFragment becomes getPreviousFragment, which its other checks already use. The firmware upload code's addFragment becomes pushFragment. I still need to check that FragmentStackUtils.goBack really behaves like popBackStack, especially when the stack holds only one entry, and that getPreviousFragment returns the same fragment getCallingFragment did. Otherwise the parent-control branch could change. A test should check that pressing back and a successful reset each remove exactly one fragment from the stack.